Only one language row, English (United States), is exercised end to end today. A user who picks another row, such as English (United Kingdom), could land on an empty Shopping tab, an empty airport finder or a search with no travel site, and no test would notice. Every language row offered at setup should have its shopping categories, finder continents and travel-search rows in the bundled database.

DataBaseHelperTest currently only checks that the bundled database gets copied into place and that a later run finds the copy. Nothing ties the rows offered by SelectLanguage, which are the language_codes and country_code string arrays, to the data keyed by them. Shopping reads getCategories with the lowercased country, AirportFinder reads getContinenets with the language code, and the searches and MoreTravel read getCheckin with the country and a type. If a country has no rows there, that screen is quietly empty. I will add a test that opens the real database and walks both arrays by index. For each row it asserts a non-empty cursor from getCategories, from getContinenets, and from getCheckin for each of "fl", "ho", "ca" and "bf". Each assertion message names the country or language, so a failure points at the missing row.

Driving every row through the UI is too slow, so the database test covers all rows cheaply. The companion AppStartTest work adds one real UK run through Shopping and a flight search to check the wiring. The test assumes the two arrays line up index by index and have the same length. That probably holds, but I should check.